The device's import-inspection verification flow has no automated coverage. That flow covers verifying preliminary reports by hand or by sending the sample, reading, cancelling and deleting verification reports, and issuing, viewing and downloading certificates. The shared base class for the app's Robolectric tests can log in with a phone account on the regular login screen. It has no way to log in to iWood, pick a specific row out of a scrolling list, tap labelled text inside a row or dialog, or feed a finished screen's result back to its caller. Tests for this flow need all four.

The abstract AppTest base already gives tests start, type, click, waitFor, idle, find, and texts. The texts helper walks a view tree, calling a recursive collect on each ViewGroup child. Apart from find and texts, which take any view, these work on a whole screen or on view ids. The verification walkthrough needs more. It opens the inspection hub while logged in to iWood as the seeded inspector. It picks the 初筛报告 row for a given report number and taps "报告核验" inside that row. It picks a tree species on a chooser started for a result and returns to the form. So I add small protected static helpers next to the existing ones and keep the per-test code readable.

iWoodLogin starts IWoodLoginActivity and types the seeded account "13900000001" and "123456". It submits, then waits on UserInfoManager::isIWoodLogin rather than on a screen change. The login state is what the hub depends on.

For rows, a RecyclerView only lays out visible children, and the list may page in more items. Inside waitFor I scan the current children for the text. If there is no match I scroll down by half the list height and let the next poll check again, which is roughly how a user would do it. One edge case: if the text never appears, waitFor's timeout should report it by the "row …" name.

The tap helper uses find on a part of the screen. It fails with the texts it actually found, so a mismatch is easy to diagnose. handBack uses Robolectric's shadowOf(to).receiveResult, passing the finished activity's intent, result code and result intent, because Robolectric does not deliver onActivityResult on its own. The new VerificationTest exercises all four helpers against the seeded reports.